The commodity screens' tests keep their own helpers for letting lists settle and for tapping a list row. The order tests keep their own copies for tapping rows and tabs, and the sort test clicks tabs by digging into the tab layout's views. These user actions should live in one shared place so that every module's tests tap, scroll and switch tabs the same way, and so that a fix in one spot reaches them all.

Right now the commodity `Screens` base class defines `settle`, which idles the main looper for 100 ms, and `tap`, which scrolls a RecyclerView to a position, settles, and clicks the row's itemView. The order module's `SignedIn` has its own `tapRow`. That one skips the view and calls the adapter's item-click listener directly. `SignedIn` also has a `tapTab` for CommonTabLayout. `SortFragmentTest` reaches into `tabs.getChildAt(0)` by hand. I'm moving `settle`, `tap` and a `tapTab` that takes any ViewGroup into the shared `support.Steps`, which every module's tests already use. Rather than keep `tapRow`'s shortcut, I'll use the real click path from `tap`, because it also proves the row is laid out and clickable. `tap` will also idle the main looper after the click, like the old `tapRow` and `tapTab` did, so whatever the click posts runs before assertions.

`Screens` keeps `scrollToEnd`, now calling `Steps.settle`. Its imports of shadowOf, Looper and Duration go away. `IndexFragmentTest`, `SortFragmentTest` and `CommodityDetailActivityTest` switch to `Steps.tap`, `Steps.settle` and `Steps.tapTab`. Callers of `tapRow` in the order tests probably still need updating. The existing tests should keep passing, especially the sort test's category switch through `tapTab` and the detail intents that follow `tap`.